The view model's LiveData fields carry names that say nothing about what they hold. The status bar height sits in `pageIndex` and the nav bar base height sits in `totalCount`. This makes the subscription dialog setup and the debug screen hard to read, and mixing up fields is easy. The fields and their getters should be named for what they store.

When the free-trial click listener builds the subscription bundle, it reads `getPageIndex()` for "statusBarHeight" and `getTotalCount()` for "navigationBarHeight". The bundle keys and the debug screen's own labels ("status bar height", "nav bar base height") show what these values really are. The accessor names don't match them. Across the view model the fields are named after unrelated concepts: `errorMessage` holds search text, `searching` holds update availability, and so on. The fix is to rename each field to match its label, keeping types and behaviour the same. I am not adding new mappings or aliases.

The rename has to reach every consumer together. That means the view model itself, DebugFragment's padding and debug lines, BaseSubscriptionFragment's argument handling and its `onSizeChanged` call, and this listener. Other callers probably exist and still need a search. Bundle keys stay unchanged, so the contract with the subscription dialog holds. Nothing here needs a new test. Existing tests should still show the heights passing unchanged through the bundle into `onSizeChanged`.